BaseCustomLayout handles an OutOfMemoryError during inflation by calling a_2.i on the hosting Activity. That name is unclear, so readers cannot tell what the recovery step does. The call should name its real AndroidX purpose: closing the activity's task affinity. The behaviour should stay the same.

BaseCustomLayout has two paths that catch an OutOfMemoryError. Each prints the stack trace and, when the context is an Activity, passes it to a_2.i from b.h.e before returning early. That name says nothing about what happens to the activity. The surrounding code treats this as a teardown, and the matching AndroidX helper is ActivityCompat.finishAffinity, so I will switch the import and both call sites to it. I will not write my own finish() call: finishAffinity also closes the activities below it in the same affinity, and its compat handling across API levels is what I want to keep.

The instanceof Activity guard and the early return stay as they are. The comment noting that bound fields remain null after an OOM also stays true. Other files are being moved from similar unclear names to their real library names (Gson TypeToken, RxJava, MaterialDialog), so this fits that work. A test should check that an Activity context gets finishAffinity on OOM and that a non-Activity context is left alone.